When the game opens the keyboard from its engine thread, an immediate check reports it as already done, before the input bar has even appeared. Game code polling for completion then ends input that has not yet started. The keyboard should count as not done and not canceled until the bar shows.

At present doIsDone returns true whenever inputDialog is null or not showing. An open coming from the engine thread only posts work to the UI thread, so until that work runs the dialog is null, or a previous one is hidden, and isDone reports completion. The class already tracks a dialogState with an Opening value, so I can make doIsDone return false while the state is Opening and keep the showing check otherwise. That seems better than blocking the engine thread until the dialog is up. Because dialogState, inputDialog and resultInputText are written on one thread and read on another, they need to be volatile. Opening must also be set before the open call returns, which still needs checking in open.

The test runs open on a separate thread and joins it. Before the main looper runs, it checks that isDone and isCanceled are both false. After ShadowLooper.idleMainLooper, it checks that the latest dialog is showing and that isDone is still false.